The study detail web page screen turns on WebView remote debugging for every build on Android 4.4 and above, including release builds shipped to users. Debugging should stay available during development but be off in release builds.

In `StudyDetailWapActivity`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. The comment says the intent is to allow debugging on 4.4 and up, but nothing ties it to the kind of build. So a release install lets anyone attach Chrome's inspector to this page. I'll keep the API-level check, because the method doesn't exist below 19. I'll also require the running application to be debuggable by checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import.

I'm choosing the runtime flag over `BuildConfig.DEBUG`. It comes from the manifest of the app that is actually installed, so it holds even if this code ends up in a module whose `BuildConfig` doesn't match the app's build type. Other WebView screens in the project probably have the same unconditional call and need a look. A test should confirm that a debug build still allows inspection on API 19+ and a release build does not.